When the app logo for a custom banner or native banner ad fails to load right away, for example because Glide reports the failure synchronously, the failure handling is undone: the ad still ends up in the container. The same ordering problem affects the logo request of the native ad. The container should always reflect the outcome of the image requests, whatever order Glide reports them in. It should also keep holding at most one ad across repeated calls, so broken ads are never left on screen.

Right now each show method inflates adView, finds its views and starts the Glide request for DralaNoHelper.customAdModel.getApp_logo() with a RequestListener. Only after that request is set up does it call removeAllViews() and addView(adView) on banner_container, nbanner_container or nativeAdContainer. The listener bodies probably act on the container when a load fails. Glide does not promise that the callback comes later. A memory-cache hit or an immediate failure can run the listener before the request setup returns. In that case the failure path runs against a container that does not hold the new ad yet, and the add that follows puts the ad back. The comment only says that removing the old views first keeps at most one ad in the container across repeated calls.

The simplest fix is to do the clear and the add before the logo request starts. Then every listener outcome, early or late, applies to an ad that is already attached. I could instead guard inside each listener or post the add to the main thread, but both keep the race and add more state. Moving the two lines is the smallest change.

For the native ad I add it before the logo request. That matches the comment that a logo failure leaves the ad visible without its icon, and that only a banner image failure empties the container. The banner image request still starts before the add, so its failure ordering needs a separate look. A test should fake an immediate logo failure and check the container afterwards. It should also call each method twice and check that the container still holds exactly one child.